Several methods in BlobImage use local variable names that are misspelled or say nothing: the lowered prefix in the name-filtering code, the tile width in getTile, the generic `x` passed into readRect, and the result array in shiftBytesPadded. One comment repeats a misspelling, and an int is cast to int for no reason. This makes already dense bit- and byte-handling code harder to read and review. I want these names to be correctly spelled and descriptive, with the comments matching, and the behaviour of every method left exactly as it is now.

The code behaves correctly here; the problem is how it reads. In the prefix filter, the lowered prefix is stored in a local named `prefi_`. Each entry of `names` is then checked with startsWith against it, and matches are collected in a Vector. In getTile, the rectangle's width sits in `rectWithd`. That name is used in the bounds check against getWidth(), in the Math.min that gives `connectedW`, in the size of `tileS` and its padding loops, in createCompatibleSampleModel, and in Compressor.buildDataBuffer. A comment also spells it the same way. In shiftBytesPadded the result array is `shifedVer`, and `j8` is set from `(int)shift` even though `shift` is already an int.

The worst case is `x` in getTile. It is set to 0 and never changed, and it is passed to readRect as the third argument, straight after `startX` and `startY`. Next to those two, a reader will take `x` for a coordinate, which it is not. Judging by where it sits and by the `long band = bands;` just above, it is probably the index of the first band to read. I'll call it `bandStart`. Before settling on that I still need to check readRect's parameter name, so the new name matches what readRect does with the value.

I'll name the rest after what each value holds: `lowerPrefix` for the lowered prefix, `rectWidth` to go with the existing `rectHeight`, and `shifted` for the array shiftBytesPadded returns. I'll also drop the redundant cast on `shift`. I'm keeping this to renames. The code hints at bigger cleanups: the raw Vector could become a typed List, and `new Integer(...).byteValue()` in the last-byte step could be a plain cast. Those change more than names, though, and they deserve their own review. Mixing them in here would make it harder to confirm that nothing changed in behaviour.

All of these are local variables, so the renames stay inside their methods and no callers are affected. What I have to get right is completeness: every use inside each method has to change. In getTile, `rectWithd` appears in many places across the bounds check, the padding loops, the sample model and the data-buffer call, and missing one would either fail to compile or leave an old name behind. The comment that says rows are padded "to rectWithd" also needs the new name, or it will point at a variable that no longer exists. In shiftBytesPadded, `shifted` has to replace the old name in the allocation, in the loop store, in the last-byte store, in the shift-0 branch where the input array itself is assigned, and in the return.

There are no real edge cases in behaviour, but I'll keep the ones the comments describe exactly as they are. A null prefix still throws from toLowerCase. A rectangle outside the image still throws IllegalArgumentException with "Illegal tile requested." A shift of 0 still returns the same array rather than a copy. Since `j8` gets the same int value with or without the cast, the shift arithmetic does not change.

Because nothing should change in behaviour, a test's job is to make sure that stays true. It should check that prefix filtering lowers a mixed-case prefix and returns only names that start with it, and that a null prefix still throws. For getTile it should check that an out-of-bounds rectangle is rejected, and that an in-bounds tile has the requested width and height, for a cell depth of 8 bits or more and for a sub-byte depth. If shiftBytesPadded can be reached from a test, it should check that a shift of 0 returns the same array instance and that a shift such as 3 moves the top bits of the next byte in as the comment describes, with zeros filling the last byte.